Several of our GraphQL adapter files import Apollo types under aliases. `CustomScalarAdapters` comes in as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and `JsonReader` as `JsonReader2`. Anyone reading these adapters, or comparing them with Apollo's documentation, has to translate the names in their head. I want the adapters to use Apollo's real type names everywhere. Parsing and serialization should behave exactly as they do now.

Right now DiscountAdapter5 declares itself as a `ResponseAdapter<Discount1>`. Its `fromJson` takes a `JsonReader2` and an `ExecutionContext`, and `toJson` also takes an `ExecutionContext`. These are only aliases for Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters`. The name `ExecutionContext` is the most misleading, because it suggests a different concept from a scalar-adapter registry. Why these aliases were chosen is unclear. Because the same alias block is repeated across many adapters (DiscountAdapter5 in app.cart.graphql, PriceValueAdapter4, HtmlAdapter4, IdContentAdapter, TypedNodeAdapter3, CodeLabelPairAdapter and probably others), I'll fix them all in the same pass rather than fixing one file.

I could keep the aliases and rename them to something clearer, but dropping them removes the indirection entirely. It also costs nothing, since none of the aliased names seem to clash with other imports; I still need to check each file for that. The change is only to imports and signatures. The field lists, read loops, null handling and `toJson` bodies stay as they are. A successful compile covers most of the risk. Any existing round-trip tests, such as those for null `amount_off` and `percent_off`, should still pass unchanged. I also need to grep for any remaining uses of the aliased names.